The request code in GroupAssistantSendActivity still casts SpTools.getString results to String when it builds the base URL and the Authorization header for clearing and loading the assistant send list. These casts do nothing and add noise. Other screens are being tidied the same way. The wanted result is the same requests, read more cleanly, with no change in behaviour.

In clearAssistantList and getAssistantList I read the base URL from SpTools.getString(this, UrlConstant.BASE_URL) and the token for the Authorization header from SpTools.getString(this, SpKey.TOKEN), and each is wrapped in a (String) cast. The user id in these same methods comes from SpTools.getString with no cast and is assigned straight to a String. That tells me the method already returns String, so the casts are redundant. Neighbouring activities use the same call uncast in places too; GroupCreateActivity, for example, passes it straight into headers().

The fix is simply to drop the casts and leave the surrounding code as it is. I considered adding a helper that builds the URL and the auth header once. That would be a wider refactor than this cleanup needs, so I'm not doing it. Removing a cast cannot change what happens at runtime, including when a stored value is null. What's left is the same URL concatenation, the same header and the same params. Nothing else in this file needs to change. There isn't much to test: it should compile cleanly, and both requests should still send the expected Authorization header and userId.